Every analytics event in the app is sent through a method called just `a` on the `analytics` object, so call sites such as the pay buttons and the main screen buttons do not say what they do. A maintainer wants these event calls to read clearly, so that reading and extending the tracking is easier, with no change to the events sent.

Today each tracked action calls `analytics.a(eventName, analyticsParams)`. In this click listener that covers the two pay branches: a `defaultMonths` of exactly 12 logs "press_button_pay_1year" before launching "subs_1_year_dps", and any other value logs "press_button_pay_1month" before "subs_1_month_dps_1.5x". The one-letter name hides the purpose, and the same pattern repeats across many listeners and runnables, such as the network alert, the question alert, the map mode, tilt and settings buttons, and the long-press marker dialog.

I rename the method to `logEvent` and keep its two-argument signature, so only the name changes. The event strings, the params, and the order relative to `playClickSound`/`playSound` and `launchPurchase` stay as they are. Because it is a rename, every caller must move together, including files I have not opened yet; the compiler will flag any caller I miss. A test should check that each button still sends its exact event name with `analyticsParams`, and that the 12-month check still picks the yearly product only for 12.